When the comparison works out to an exact whole number, such as exactly two bowls, the calorie comparison text shows an extra half ("2.5"). A whole result should show just the whole number, so the text reads "2碗米饭" and not an inflated amount.

The half-step rounding helper builds a BigDecimal from Float.toString of the value and subtracts the whole part `cnt`. `cnt` is probably the truncated value, though I should confirm. If the fraction is 0.5 or more, it returns the next whole number; otherwise it returns the whole part plus ".5". A fraction of exactly zero falls into that second branch, so 2.0 becomes "2.5". Because the fraction comes from the printed float, an exact whole value really does yield a zero `cntNum`. That makes an explicit equality check reliable, and it fires only for genuinely whole values.

I am adding a zero-fraction branch ahead of the existing ones rather than rewriting the helper with a ceiling on doubled values. A rewrite would risk changing how results are formatted, such as printing "2.0", and would change the behaviour the doc comment describes for a fraction of exactly 0.5, which should give the next whole number. Small nonzero fractions still round up to ".5", which is intended. I also need to update the doc comment. A test should store an intake whose calories are exactly two servings, here 348 at 174 per bowl, and assert that the text is "2碗米饭".